Toasts in the Compose toast overlay misbehave in two ways. When a new toast replaces an old one, or the overlay leaves the screen, the old toast's auto-dismiss timer can still fire and dismiss a toast the user has not yet had time to read. The toast is also placed against a screen height in physical pixels, so where it lands varies with screen density. Stale timers should no longer dismiss anything, and placement should be consistent across devices.

Right now `LaunchedEffect(toast)` sets `currentToast` and calls `showToast(toast, onDismiss)`, passing the caller's callback straight through. That effect is keyed on the toast, so a new toast cancels it. But the timer that `showToast` schedules probably lives outside the coroutine, so cancelling the effect does nothing to the old timer. When it fires, it calls `onDismiss` and clears whatever toast is showing at that moment. I'd rather not change `showToast` or add some explicit cancel handle. Instead I'll wrap the callback with a local `active` flag, keep the effect alive with `awaitCancellation()`, and set the flag to false in a `finally` block. Once the effect is cancelled, by a key change or by leaving composition, the late callback does nothing. The downside is that the underlying timer still runs to completion, but it no longer has any effect.

The second bug is that `screenHeight` comes from `displayMetrics.heightPixels`, which is a raw pixel count. It's almost certainly used alongside dp-based Modifier values, so switching to `LocalConfiguration.current.screenHeightDp` keeps the units consistent. I still need to check how `screenHeight` is used further down, because if it is converted with `.dp` the value now means something different. A test should show two toasts in a row and check that the first toast's timer doesn't dismiss the second. It should also remove the composable before the timer elapses and check that `onDismiss` never gets called.